TimelinePanel still calls the old event-manager, person-formatter and table APIs, which the other panels no longer use. It should be moved to the same names they now use, so it builds against them and keeps refreshing its timeline when the selected person changes.

Right now TimelinePanel registers itself through mainWindow.getEventManager().addListener. It reads the selected person with listFormatter.getPerson(). It fills its table with setRows and clearRows. FactPanel, PersonListPanel and GoToReferenceAction are moving to getEventBus().registerForTypes, PersonListFormatter.getCurrent(), and the table's setItems, clearItems, getItems and selectItems. TimelinePanel has to follow or it stops compiling. I'm using registerForTypes and not plain register, as PersonListPanel does, because TimelinePanel already builds an explicit list of event classes (EditEvent and the two PropertyEvent types, among others). registerForTypes keeps that filtering, as FactPanel does.

The behaviour should stay the same. The person check is still an identity comparison, so the timeline is rebuilt only when a different Person object is selected. refresh still clears the table when person is null. GoToReferenceAction's onEvent becomes handleEvent, so TimelinePanel's own @Override event method probably needs renaming too. Its EventListener import may need the nl.oblano.event package as well; both still need a look. A test should pin that a formatter event with a new person repopulates the rows, that the same person object does nothing, and that a null person empties the table.